SuggestionAdapter guards its constructor and setSuggestions with Intrinsics.f, an unclear name that says nothing about what the call does. The null-parameter checks should use the readable, standard Intrinsics name, as the rest of the codebase is moving to, so the intent is obvious to readers.

In SuggestionAdapter, the constructor calls Intrinsics.f(context, "context"), and setSuggestions calls Intrinsics.f(suggestions, "suggestions") before it clears and refills the list. The name f hides what the check does. Related classes are moving to the same readable form. ChartValueAccessor, DebugLogger and EntryPointLocator are switching their imports from ni.Intrinsics to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. So I rename both calls here to checkNotNullParameter and keep the parameter-name strings exactly as they are, so any failure message stays the same. The rest of the logic stays as it is: the filter setup and the clear-then-addAll in setSuggestions.

This hunk doesn't touch the import, so I still need to check which Intrinsics this file imports. It probably needs the kotlin.jvm.internal one, as in the sibling files. A test should pin down that passing null to setSuggestions, or a null context, still fails on the parameter check. It should also check that a non-null list replaces the previous suggestions rather than appending to them.